Photo and the other bean classes reach the JSON library through unclear names such as com.google.O00000Oo.O000000o.O00000o0_2 and O0000OOo. That makes field-to-key mappings and list parsing hard to read or maintain. They should use the standard Gson API names instead, and JSON keys and parsing behaviour must stay exactly as they are today.

Photo maps each field (id, uid, pic, picHD, type) to a JSON key through an annotation named O00000o0_2, with the key in an attribute called O000000o. arrayPhotoFromData builds its element type from an anonymous subclass of O000000o_2<ArrayList<Photo>> and parses with new O0000OOo().O000000o(str, listType). From how they are used, these are probably Gson's SerializedName, TypeToken, Gson and fromJson. I'll switch to those names and copy every key string exactly. I'll keep the anonymous TypeToken subclass, because that is what captures the generic ArrayList<Photo> type at runtime. I'll also keep the annotations even though each key matches its field name, so a later field rename can't silently break the mapping.

The same swap is needed in HomeHotInfo, UserAnchorInfo, Tag and SystemConfig, in StateResultCallback's parser field, and in the file that imports the builder. I still need to check that the build pulls in the standard Gson artifact. A test should feed arrayPhotoFromData a JSON array holding all five keys and check every field. Other tests should cover an empty array, and HomeHotInfo's isGreet key landing in greet.